The whiteboard pen/tool panel is not opening whole beside the tool strip the way the chat list and member list do. It should show beside the strip, in the same panel area, fully on screen and never covering the strip.

Right now toolPanel() builds the WhiteboardToolPanel on first use, hides it, and adds it as a child of PxxWhiteBoardToolsComponent. That component is a LinearLayout that makes up the strip itself. So the panel takes a place inside the strip's own layout instead of the space beside it, and it probably gets squeezed or clipped. The chat and member lists do open whole next to the strip, and the tool layout has a tools_panel container for that. I'll find it through getRootView().findViewById(R.id.tools_panel) and add the panel there, casting to ViewGroup.

Creation is lazy, so by the time the pen is first pressed the component is attached and the lookup should resolve. If the component were ever used outside the tool layout the lookup would return null, which needs a look. Visibility handling and the item-click wiring stay as they are. ToolStripTest should add {tools_pen, item_list} to the pairs that must show whole after a click.